Inflating the VIP back dialog through data binding does not give back a working binding. Every other layout in the mapper builds its generated binding class directly, and this one should too, so that the dialog shows and binds like the others.

In DataBinderMapperImpl, the LAYOUT_DIALOGVIPBACK case checks for the tag "layout/dialog_vip_back_0". When it matches, it hands off to a generic newBinding helper, passing the class name as a string. The neighbouring cases, such as the authentication and reward dialogs, instead import their Impl classes and call the constructor with the component and view. The string-based path is the odd one out. It probably depends on resolving the class by name, so it can fail where a direct reference would not. The fix is to import DialogVipBackBindingImpl and construct it directly, like the other layouts. I could make newBinding more robust instead, but that would leave this case inconsistent and keep an indirection nothing else uses.

The IllegalArgumentException for a wrong tag stays as it is. Other generated bindings are being adjusted at the same time, for example FragmentWorkFeedbackBindingImpl now passes the clicked view to FeedbackViewModel.submit. I still need to check whether newBinding has any other callers and remove it if it has none. A test should inflate dialog_vip_back through DataBindingUtil and assert that the result is a DialogVipBackBindingImpl. It should also check that a bad tag still throws.